The home data callback logs through single-letter Timber methods (a, b) whose meaning is unclear and which do not match the logging library's usual API. It should use the standard named level calls, so the code builds against the regular library and readers can see each message's level.

Right now HomeDataCallback logs "loadData start" and "loadData error" through Timber.b and "loadData finish" through Timber.a, each prefixed with HomeFragment.TAG. The names do not say which level they log at. The same pattern runs through the neighbouring code: ShowDetailActivity and HomeFragment call Timber.b everywhere, and the Rx code uses aliases like h.i_2 and b_2. I am replacing those with rx.Observable, Action1 and Func1 in those files, and the adapter type with ChannelAdapter. I read b as debug and a as verbose. Here that means Timber.d for start and error and Timber.v for finish, which keeps each message at the level I take it to have had.

I am only renaming calls. The message strings, the detached-fragment early return in onFinish and the cached-homeRows fallback in onError all stay as they are. I could collapse everything to one level, but that would change what a level-filtering Tree lets through. Other call sites that use the letter names probably exist in files I have not converted yet and still need a look. A test could plant a recording Tree and check that start and error log at debug and finish at verbose, with the same text.